Scroll-related code still uses the project's own orientation enums (`scroll.Axis` here, `layout.Orientation` elsewhere), while scroll nodes are meant to report Compose's gesture orientation. Two parallel enums cause mismatched comparisons and extra conversions. Everything should use Compose's single `Orientation` type consistently.

In `TimedAction`, the scroll step scales a vector by -1 for a reversed node and then picks one component. It compares `node.orientation` against `Axis.Vertical`: vertical takes `VectorMath.getY`, anything else takes `VectorMath.getX`. That comparison only works if `ScrollNode.orientation` has type `scroll.Axis`. Once the node reports `androidx.compose.foundation.gestures.Orientation`, the check against `Axis.Vertical` fails to compile. The fix is to import Compose's `Orientation` and compare against `Orientation.Vertical`. I'd rather not write a mapping from `Axis` back to the other type, because keeping two enums is exactly what this change is meant to remove.

Other files need the same swap; one still imports `layout.Orientation`. `ScrollNode` itself probably needs a look to confirm its declared type. A test should drive a vertical node and a horizontal node, each reversed and not, and check that the Y or X component respectively is passed to `scrollBy` with the right sign.